In the short-video player, a pSign resign that finishes late can act on a player that has since been released, switched to another video, or restarted. Also, a watchdog-triggered recovery restarts playback even when a seek was pending, so the user's seek is lost. Recovery should respect the current state and the pending seek.

In tryResign, I capture fileId into id and startPositionMs into bid, then launch a coroutine that awaits resign(id, bid). Nothing checks afterwards whether the handle still means the same playback. Release cancels the scope, per the comment, but the handle can move on while resign is suspended: fileId can change, or playbackGeneration can advance through a new load. If it has, the coroutine still writes pSign and restarts, so the old video's result lands on the new one. I capture playbackGeneration as gen before launching. After resign returns, I bail if released, if fileId != id, or if playbackGeneration != gen. Checking released too covers a release that races the cancellation.

In the watchdog branch for watchdogStreak <= 2, I currently set needsRecreate and call restart(), which drops pendingSeekMs. If pendingSeekMs > 0, I call resumeFrom(seekMs) instead. Otherwise I keep restart(). I should check that resumeFrom also honours needsRecreate. Tests should cover three things: a resign that completes after a fileId switch does not touch pSign, a resign that completes after a generation bump does nothing, and a watchdog recovery with a pending seek resumes at that position.